LastScreenLogger's onEnterScope subscribes to the last-screen stream through a collectIn helper on AppStartData, a class unrelated to Rx plumbing, and hands it RxFunctions.errorHandler. The subscription should go through the shared Rx utility's collectIn and use the project's standard error consumer, so this logger matches the rest of the codebase.

Right now onEnterScope takes MessageHub from RelayHolder.relay, transforms it with a MapFunction wrapping LastScreenLogger$onEnterScope$1 (the byte 21 argument is unclear, and I leave it alone) and RxFunctions.errorHandler, and passes the result to the static AppStartData.collectIn along with scopeContext. Borrowing collectIn from AppStartData ties this logger to an unrelated class. I'll call collectIn on the RxKotlinUtil singleton through INSTANCE, swap errorHandler for errorConsumer, and drop the AppStartData import in favour of RxKotlinUtil.

I'm not redesigning the subscription in onExitScope. The comment says the collection stays bound to scopeContext and onExitScope does no cleanup of its own, so that still holds. I still need to confirm that transform accepts errorConsumer's type and that RxKotlinUtil.collectIn ties the subscription to the scope the same way. A test should check that screen messages still reach the crash metadata while the scope is active and stop after the scope exits.